The default for additional minion rows per level is written as the long decimal 0.33333334f. It is hard to read and hides the intent, which is one extra row every three levels. The value should read as one third so tuning is clearer.

In the Game class, minionRowsPerLevel is set to the literal 0.33333334f. That is the float nearest to one third, but a reader has to work that out. The neighbouring knobs are easy to read: minionColsPerLevel is 1.0f, and minionRows, minionRowsCap and minionPxDownPerRowPassed are plain integers. The intended rate of one extra row per three levels should be just as plain.

I'll write it as 1/3f. The f suffix on the divisor makes the division happen in float, so the result is not 0 from integer division, and the stored value should be the same float as before. Gameplay should not change. I'll leave minionRows and minionRowsCap alone. A test could check that minionRowsPerLevel times 3 equals 1.0f, or that the row count at a given level is unchanged. That needs a look at how the field is read elsewhere in the class.